The main screen's tab bar setup does not read as ordinary library code. It calls the QMUI tab segment, its tab builder, the AndroidX drawable helper and a size-conversion helper through single-letter or oddly named members such as M, G, e, f, o, A and e_2.k. It probably won't build against the published QMUI and AndroidX libraries, and nobody can tell what each call does. I want the same four tabs (首页, 随笔感悟, 新华字典, 我的) with the same icons, bold 13sp text and no swiping, written against the libraries' real public API.

Right now initTabs gets a builder from tabSegment.G() and configures it with j, g, i and b. For each of the four tabs it then calls e and f with drawables from androidx.core.content.a.d, h with the label, b and k with false, and a(this) to produce a tab. The tabs go in through o, and A finishes things off. Above that, tabSegment.M(viewPager, false) connects the segment to the pager, which has swiping turned off. The imported h.d.a.p.e_2 supplies the k used for text size. None of these names says what it does, and they are probably not members that the public libraries expose. That would leave the class unbuildable and unmaintainable, and the fragments and the view binding class have the same problem.

My plan is to swap each call for the documented API while keeping the arguments and the order of calls exactly as they are. M becomes setupWithViewPager, G becomes tabBuilder(), and the builder type becomes QMUITabBuilder. The j call with a null and a bold typeface is setTypeface. The g call with 1f is setSelectedIconScale. The i call with two sizes is setTextSize. The b call with false is setDynamicChangeIconColor. For each tab, e and f become setNormalDrawable and setSelectedDrawable, h becomes setText, k becomes skinChangeWithTintColor, a becomes build, and the result type becomes QMUITab. o becomes addTab and A becomes notifyDataChanged. The drawable helper turns into ContextCompat.getDrawable.

The one mapping that needs a moment's thought is the size helper. In the fragments, e_2.a maps to QMUIDisplayHelper.dp2px for spacing in pixels. Here e_2.k feeds a text size, so sp2px is the right reading, and the import becomes QMUIDisplayHelper. I should still check that the rendered text matches the previous size, because picking dp2px by mistake would only show up on devices where the user has changed the font scale.

I could have added a thin wrapper class that keeps the short names and delegates to the real API. I'm not doing that: it would keep the confusing names alive and add an indirection for no gain. A direct rename keeps the file's structure the same. That includes the reused builder. Its doc comment explains that every per-tab setting is applied again before each build so that no tab inherits the previous tab's values, and the comment has to say build(this) now instead of a(this). I'm also keeping the repeated setDynamicChangeIconColor(false) for each tab, since it is harmless and matches the comment's intent.

This can't stand alone. MainActivity_ViewBinding has to use butterknife's Utils.findRequiredViewAsType and implement unbind. HomeFrament and Tab2Frament need the same kind of treatment for the QMUI dialogs, the adapter listeners and the @BindView ids, and other files probably do too. The pieces only compile together.

To test it, I'd want a build, then a check that the main screen shows four tabs in the order home, essays, dictionary, mine, matching the fragment order in the pager. Each tab should show the _nor icon when idle and the _sel icon when selected, with no tint applied and no icon scaling. Labels should be 13sp in both states, and bold when selected. Tapping a tab should switch the page, and a horizontal swipe should not.